When a comma-separated list in this text view is too long, it is shortened to something like "a, b, +3". If the shortened text still doesn't fit and gets shortened again, the result is wrong. The old "+N" piece is treated as a normal item, and the hidden count restarts instead of adding up. The final label should show the true total of hidden items, however many passes it takes.

Today the layout callback finds the ellipsis count on the last line. It cuts the text back to the last comma still visible and counts the commas in the dropped part. Then it calls setText with the kept part plus ", +" and that count. The comment notes that this new text triggers another layout pass. If that pass still ellipsizes, the code runs again on its own output. The earlier ", +N" suffix is then just more text: its comma counts as one hidden item and N is lost. The suffix can also be partly kept if the ellipsis count is smaller than its length. That is the bug.

I'll keep the last collapsed string and its count in fields. On each pass I check whether the current text still equals that string. If it does, I drop at least the suffix's length, so the cut always falls before the old "+N". Then I add the stored count minus one, since the suffix's own comma was already counted. I compare content rather than relying on a flag, because outside code may call setText with new text. One catch: text set from outside that happens to match the stored string exactly would be misread, which is probably rare. A test should lay out a list that needs two or more collapse passes and assert that the final "+N" equals the real number of hidden items.